The analytics event builders end their call chains with `getAnalytics()`. That name reads like a getter on an existing object, yet each call actually finishes building a new event. SignUpFragment and many other screens are affected. Callers should end these chains with the usual builder-style finishing call so the code reads clearly and stays consistent. Logged categories, labels and other event data must not change.

Right now every analytics call site in SignUpFragment starts from a factory such as `AnalyticsEvents.signupEvent()` and chains setters like `setSourceWidget`, `setLabel` and `setCategory`. It ends with `getAnalytics()` and passes the result to `analyticsTracker.addTracker`. This happens in the email and mobile success branches, in the "Signup Failure" branch that carries the server error code, and in `trackRegistration`. The finishing method is probably being renamed to `build()` on the builder type. The rename makes clear that the call produces an event and is not a getter. Every caller then has to follow, and that includes HomeSectionsLoader, EmailLoginFragment, BaseNewsWidget, QuasaTixAdapter, the Kotlin SliderItemView and more.

I am not keeping a deprecated `getAnalytics()` alias for a transition period. A single rename across the call sites avoids having two names for the same step. In this file each change only swaps the finishing call. The setters, their order, and the `addTracker` receiver all stay the same. I still need to confirm that `build()` returns the same type the trackers accept. A quick check that the emitted category and label values are unchanged would pin this down, for example "Email", "Mobile", and "registration" versus "registration_FTPopup". The compiler should catch any caller that still uses the old name.